The favourites list adapter calls image loading and circle-crop transformation through unclear single-letter names such as `l`, `o`, `d_2`, `M`, `L`, `b`, `p1`, `m0` and `P`. It is hard to tell what each image request does. Its delete-failure callback also still names the old response wrapper type. Other adapters are getting the same cleanup. This one should use the readable Glide API names and the response type the favourites delete task now reports failures with. Behaviour must not change: same placeholders per theme, same bitmap and animation choices, same failure toast.

Today the adapter gets its image manager from `l.M(context)` and builds its circle transformation with `new d_2(l.o(context).r())`. It stores them in fields typed `o` and `d_2`. In `onBindViewHolder`, a `BasicArticleFeedViewHolder` loads its picture through `glideManager.L(imageConfig).b(url).p1().m0(...).P(view)`. Other holders use `glideManager.v(url).m0(...).p().P(view)`. None of these names says what it does. The delete task's `onRequestFail` takes an `ApiResponse<DataFavouriteDel>`.

I read the chains as the ordinary Glide calls and plan to write them that way:
- `l.M(context)` becomes `Glide.with(context)`.
- `l.o(context).r()` becomes `Glide.get(context).getBitmapPool()`.
- `d_2` becomes `CropCircleTransformation`.
- `L` becomes `using`.
- `b` and `v` become `load`.
- `p1` becomes `asBitmap`.
- `m0` becomes `placeholder`.
- `p` becomes `dontAnimate`.
- `P` becomes `into`.

The field types become `RequestManager` and `CropCircleTransformation`. The same mapping applies in the focus pager, draft list and attention/fans adapters, so I keep the wording identical across them. In the attention/fans adapter the manager comes from `l.K(activity)` rather than `l.M(context)`, but both turn into `Glide.with(...)`.

I am only renaming, not restructuring, so the two branches stay as they are. The basic article holder goes through `imageConfig` (the `SinaThumbnailLoader`) and asks for a bitmap without `dontAnimate`. The other holder loads the URL directly and calls `dontAnimate`. The placeholder choice stays exactly as written: `nightMode == 0` picks `default_icon_for_article`, and any other value picks the night icon. I could fold the two branches into one request and toggle `using`, but that risks changing which holders get bitmap decoding or animation. That is out of scope here.

For the callback, the `onRequestFail` override has to match whatever `FavouriteApi.FavouriteDelTask` declares. If the task's base callback now uses `ResponseResult`, leaving `ApiResponse` here breaks `@Override` or stops the override from being called. The parameter becomes `ResponseResult<DataFavouriteDel>` and the import switches with it. The body stays the same: toast `common_del_failed` only when `activity` is non-null and not finishing. I still need to confirm that `ResponseResult` lives in `com.sina.sinablog.network`, and that every other `onRequestFail` override in the project moves to it at the same time.

The `transformation` field is built in the constructor, but the hunks I'm touching don't show where it's applied. I need to check the rest of the file so any use of it still type-checks against `CropCircleTransformation`. I also need to check that no remaining code in this file calls the old short names. Probably other files in the package use them too, and they have to move together so the build stays consistent.

For testing, the main check is that the project compiles with the new imports and signatures. Beyond that, a test should confirm that:
- a basic article holder with a URL shows the day placeholder when `nightMode` is 0 and the night placeholder otherwise;
- the non-basic holder path still loads the same URL into `articlePicView` and makes it visible;
- a simulated delete failure produces the toast only while the activity is alive;
- the delete task still receives `originalId` and the activity's simple class name as `contextName`.